The inset helpers import their library types under short, meaningless aliases: b_2 for Insetter, e_2 for OnApplyInsetsListener, h_2 for ViewState and y0_2 for WindowInsetsCompat. The same alias names stand for unrelated types in other files; h_2, for example, means ViewState here and Modifier or CardComponent elsewhere. That makes the code hard to read, review and search. The helpers should refer to these types by their real names, and their behaviour should stay exactly as it is.

Today applyBottomMargin sets the bottom margin from the truncated float. It then builds an Insetter via b_2.builder() with an anonymous e_2 listener whose onApplyInsets takes a y0_2 and an h_2. That listener adds insets.getInsets(7).bottom to the truncated margin. applyBottomPadding does the same kind of thing with BottomInsetPaddingApplier. None of that logic is wrong. The trouble is purely naming. Reading e_2 or y0_2 tells you nothing, and because h_2 and b_2 also serve as aliases for Modifier, CardComponent and Density in other files, a grep for an alias leads to the wrong places. Renaming at the use sites alone would not be enough. I'll drop the aliases from these imports and use Insetter, OnApplyInsetsListener, ViewState and WindowInsetsCompat directly, since none of them clashes with another name imported in this file. I'll leave the ViewCompat (d0_2) and ResourcesCompat (f) aliases for now; they probably need a look later.

The same aliases appear in TopInsetPaddingApplier, BottomInsetPaddingApplier, AuthActionSheetHandler, ImeInsetAnimationCallback and several Compose and payment files. I'll clean those up together so that no file still refers to an alias that is no longer imported. Because only imports and type references change, the compiled behaviour should be identical. A test only needs to confirm that the build compiles and that the bottom margin still equals the system-bar bottom inset plus the truncated float, for example 12.7 giving 12 plus the inset.